The floating action button layout still animates through a local animation helper instead of the support library's ViewCompat, like the other fragments now do. It also gives callers no way to make the button follow a RecyclerView's scrolling. Screens with a list need a callback fired whenever the user scrolls up or down past the layout's scroll threshold, so they can show or hide the button.

The layout animates its hide/show translation through ViewPropertyAnimation.animate(this), then sets the interpolator, a 500 ms duration and translationY. Without animation it calls setTranslationY, and afterwards it updates clickability from the shown state. The callers in the fragments are switching from local scroll helpers to ViewCompat, so I am moving this call to ViewCompat.animate as well. The builder chain is the same, so behaviour should match. This also drops one more local import.

For scroll following, the layout already imports ListenerWrapper, RecyclerScrollDirectionListener and ScrollDirectionCallback, and it keeps a scrollThreshold field. I am adding a public openButton(RecyclerView, ScrollDirectionCallback). It builds a ListenerWrapper with the byte argument 0, attaches the callback through the static setVisibilityChangedCallback, copies scrollThreshold across and registers the wrapper with addOnScrollListener. Calling it twice on one list adds two listeners, so callers must avoid that. A test should check three things: a scroll beyond the threshold in either direction reaches the callback, a smaller scroll does not, and the animated path still ends at the expected translationY. I still need to check that the constructor's byte argument means what I assume.